Several test classes each keep their own private helper for reading a TextView's text by id, which is duplicated and slightly inconsistent. The test base class should provide it once, and the renewal test should confirm that renewing from an expiring vehicle-list row is logged to analytics.

RenewalTest and LandingTest each define the same private View.text(id) extension. ExpiredVehicleTest defines its own variant on ExpiredVehicleFragment that reaches into requireView(). AppTest already hosts View.isShown(id), so the natural home for View.text(id) is the same base class, next to isShown, with the TextView import added there. I'm choosing the View receiver over the fragment-receiver form because it matches isShown and works for dialog views and fragment views alike. That means dropping the private copies in RenewalTest and LandingTest. ExpiredVehicleTest's call sites become screen.requireView().text(...), which is consistent with how it already calls isShown.

In RenewalTest, the flow reopens the dialog with renewFromRow("109") after the first dialog closes. At that point I want to pin down that analytics() contains "renew_now_click {source=VEHICLE_LIST_EXPIRING}". That event string probably needs checking against what AnalyticsTracker actually logs. I'm using contains rather than an exact list because earlier steps in the test probably log events of their own.